The view binding classes look up their child views through `R.ViewIds.<name>`, while every other part of the project refers to resource ids as `R.id.<name>`. This breaks the usual Android convention and probably does not match the generated R class, so the bindings likely fail to compile. Each binding should resolve its views through the standard id references, with lookup and failure behaviour unchanged.

In `ActivityMainBinding.bind`, each required view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block, and `id` still holds the offending constant for the error report. Those constants come from `R.ViewIds`. The standard generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop every binding that uses it from compiling. The fix is to change the qualifier on every id reference to `R.id` and keep the field names as they are (`aqiContainer`, `bottom_tab_layout`, `guideline_life`, `location_permission_banner`, `menu_tab`, `view_pager`).

I could add a `ViewIds` alias instead, but that would spread a nonstandard name through the project. I prefer the conventional reference. The same pattern appears in many other bindings, for example `AirMapActivityBinding`, `ActivityBrineVoDetailBinding`, `PrivacyBinding` and `PopupAdBinding`. They all need the same rename, and I still need to search the rest of the project for leftover `R.ViewIds` uses. The lookup order, the null checks and the nested `TabBottomLayoutBinding.bind` call stay as they are. A test should pin down two things: that the bindings compile, and that binding a layout with one view missing reports that view's `R.id` name.